The XML task-config reader works, but it is hard to read and maintain. The two private methods that load the config from the file system or from the jar are named as if they validated something, when they only parse. Several helpers use cryptic names and carry redundant temporary result flags. In the random-string helper, the non-numeric branch appends its character table to the existing string instead of replacing it, which hides what the characters actually are. I want the class cleaned up so the names say what the code does and that branch clearly uses only its own table. Behaviour should otherwise stay the same.

Both `readerConfig()` and `readerConfig(String sysName)` first try to build the task list from `filePath + fileName` on disk. If that throws, they fall back to the `/spring/` resource on the classpath, and if that also fails they log and return an empty list. The two private methods doing this work are called `validate` and `validateJar`. They open a stream and parse it with `SAXBuilder`. Nothing in them validates anything, so the names suggest checks that do not exist. I'm renaming them `readFile` and `readJar` to match what they do. They're private, so the only callers are the two `readerConfig` overloads, and I update those in the same place. The order of the try/fallback and the error logging stay as they are.

`writeXml` declares `mark = false` and later assigns it the result of `newCreateFile` only to return it. `newCreateFile` keeps a `result = true` that is never changed, and the catch block already returns `false` directly. Both flags are noise, so I return the values directly: `writeXml` returns whatever `newCreateFile` returns, and `newCreateFile` returns `true` after the `finally` block. The `finally` block with its three `IOUtils.closeQuietly` calls still runs on both paths. The `PrintWriter` called `out1` becomes `out`, since there is no other `out` in that scope.

In `noZero`, the parameter `leng` and the builder `gest` tell a reader nothing. I'm renaming them `length` and `zeros`. The logic is unchanged: build that many zeros, then prepend them to `key` when `align` is `"l"`, otherwise append them. Because `length` is a parameter, it's worth checking that no caller depends on the old name in any way. In Java that can only matter for reflection or parameter-name tooling, which is probably not in use here.

The random-string helper has the only change that could affect behaviour. The numeric branch assigns `numStr = "0123456789"` and sets `count = 10`. The other branch uses `+=`, so the table is appended to whatever `numStr` already held. The random index runs from 0 to `count` minus one and is read from the start of `numStr`. Any leading content would therefore be picked instead of the intended table. I can't tell from this method alone whether `numStr` always starts empty. If it does, switching to `=` changes nothing at runtime. If it does not, the switch is a real fix. Either way, the assignment says what is meant. I'm also renaming `intRd`, `bool` and `rdm` to `index`, `used` and `random`, which makes the "pick an index not yet used" loop readable.

There are other ways to do this. I could fold the two read methods into one that takes an `InputStream`, since their bodies look nearly identical. That is a structural change, though, and this pass is about names and obvious slips. I also keep `noZero` and the random helper's public shape as they are, so callers elsewhere need no edits. Only the private method names change at the call sites I control.

Tests should cover these cases:
- `readerConfig` still returns the parsed tasks when the file exists.
- `readerConfig` falls back to the classpath resource when the file is missing.
- `writeXml` reports `false` when the target cannot be written and `true` otherwise.
- `noZero` pads on the left for `"l"` and on the right for anything else.
- In its non-numeric mode, the random helper returns exactly `maxNum` characters, each drawn from that branch's table, with no position repeated.